On the device-check screen, if camera permission is denied, the camera step offers 去设置 to open the system settings. When the user grants the camera there and comes back, the step shows the camera-working message, but pressing 下一步 still doesn't move on to the microphone check. A user who fixes the permission in settings should be able to continue normally.

When the camera step finds the permission missing, DetectionActivity sets a permissionDenied flag, and the next-step handling probably branches on it to send the user to settings. When the activity comes back and the camera branch runs again, it sees the permission held (or an old device), shows the notice, sets wx_carema_tips1, relabels the button to wx_next_step and hides the pass button. It never clears permissionDenied, though. So the stale flag probably makes 下一步 behave like 去设置 again instead of advancing. The smallest fix is to reset permissionDenied to false in that granted branch. That keeps the flag consistent with what the screen shows, and the button handler doesn't need a rework. I should still check whether other steps, such as the microphone step, set the same flag and have the same reset gap.

The test drives the real lifecycle. It starts with CAMERA denied, builds the activity through an ActivityController, and taps 开始检测 and then next. It asserts that 去设置 appears and presses it. Then it grants CAMERA and runs pause/stop/restart/start/resume, waits briefly, and asserts the camera-working text. A final next must land on 麦克风检测, which is what pins down the fix.